The search screen's history list has no test that pins down how it behaves. A test is wanted to fix two things: only the five newest searched words are kept, and searching a word already in history moves it to the front instead of adding a duplicate.

Today the search tests cover hot-word chips and unknown words, but nothing checks the history list under search_history_recycler_view. The history logic can therefore regress silently. Two regressions matter most: letting the list grow past its cap, and duplicating a repeated word. I plan to drive it through the existing searchFor helper rather than reaching into storage. That way the test exercises the real path a user takes and reads the result from the RecyclerView's TextItemAdapter.

The sequence has five distinct words and then a repeat of "星海". That covers both the cap and the reorder in one run. If the repeat is deduplicated, the count stays at 5, "星海" sits at index 0, and the oldest word "青云" remains last at index 4. If dedup fails, the count is still capped at 5 but "青云" gets pushed out, so the last-item check catches it. I still need to confirm that the adapter exposes getItem and that history persistence is cleared between tests, probably in setup.